BookingOrderFragment, the booking-order screen, no longer builds. Its imports for Logger, ImageLoader2 and MoneyFormat point at `com.pritera.common.utils`, but the shared helpers now live in `com.pritera.common.util`. Every place that registers a subscription calls `disposables.b(...)`, which is not the usual way to add to the container. The fragment should compile against the current common library and keep tracking its event-bus and network subscriptions, so they are still cleaned up with the fragment. Neighbouring screens are being brought into line the same way.

Today the fragment imports three helpers from `com.pritera.common.utils`. It registers five subscriptions through `disposables.b(...)`: the QR-code event from RxBus, the order-list load, the card-info lookup, the card-time check and the pick-code check. The other screens being updated import Logger and ImageLoader2 from `com.pritera.common.util`, so that is the package this file should use. The method name `b` is unclear. Sibling screens call `add` on the same kind of field, which suggests `disposables` is probably a CompositeDisposable, where `add` is the real registration call.

The smallest fix is to repoint the three imports to `com.pritera.common.util` and replace each `b(` with `add(`. I could write a local helper that wraps the subscribe-and-track step. But the sibling activities call `add` directly, so matching them keeps the codebase consistent and leaves less to review. The subscriber bodies, `handleEvent`, the paging arguments from `listController` and `orderType` all stay as they are. The raw `Consumer` in `subscribeQrCodeEvent` also stays as it is: tidying generics is a separate job, and the cast inside `accept` already handles the event type.

Other things still need a look. Any remaining `b(` calls elsewhere in this file should go the same way, and the rest of the imports should be checked against the packages that actually exist. The `io.reactivex` import for `Consumer` needs the same check, since two sibling screens had to fix one-letter reactivex imports. I also need to confirm where `disposables` is declared, probably in BaseLazyFragment, and that it is cleared when the view or fragment is destroyed. Otherwise switching to `add` changes nothing at runtime.

For testing, the main proof is that the module compiles. Beyond that, a test should check that each of the five paths puts one disposable into the container, and that tearing the fragment down disposes them. That way a late network response or QR event does not reach a detached fragment.